When a portlet's in-place refresh fails, the XML error returned to the browser has a stray "]" at the end of the extended error information. The text shown is then not the error's own text. That value should hold exactly the error text, with nothing appended.

In GatewayRefreshErrorDP, strPortletXMLError is the template for the error XML. Placeholders {0}, {1} and {2} are each wrapped in a CDATA section. For the third field the template closes the section with "]]]>" instead of "]]>". The first "]" falls inside the CDATA and becomes part of the value, so every extended message ends with a literal bracket. The document still parses, which is probably why nobody noticed. The fix is to change only the template literal to the correct terminator. I will leave the other fields, the content type and the Display logic as they are.

I'll add a GatewayTest case that dispatches a PORTLET_REFRESH request through the gateway to an unreachable remote URL. It checks that PT-HTTPResponse-Type is PORTLET_ERROR. It then extracts the Extended Error Information CDATA from the end of the body. The test asserts that the value contains the "is not on the portlet's remote server." message and does not end with "]".